Several names around theme switching and filter setup hide what they mean. The settings screen holds the intermediate theme in a variable called xID. Theme_Swap's second parameter is called swapArg, though it is really the text size. The filter screen's group loader is named as if it fetched character sets. Rename these so readers aren't misled; behaviour must stay the same.

When Update_Settings returns false, the settings screen calls Global.Theme_Swap twice. The first call flips the current theme to its opposite light or night variant. The second call flips that result back, so the theme returns to its original light or night family, now at the size given by pref_Text_Size. The intermediate result is stored in xID, which says nothing. I'll call it OtherTheme_ID, since it holds the opposite theme. In Theme_Swap the second parameter only selects small, medium or large (values 0, 1, 2), so textSize is the honest name.

This is a rename only. The switch logic, the fallback to Theme_toNight_M and the call order stay identical. Activity_FilterInfo's GetAllCharSets loads subscribed groups into GroupList, so I'll rename it to GetAllGroups and update its one call site. No test is needed beyond confirming that the build compiles and that theme switching still behaves as before.